The app hardcodes server addresses across many screens, such as doctor photo URLs in the cloud detail screen. This makes it impossible to point the client at a different backend, for example for testing or staging, without editing code. All server hosts should follow one configurable override.

In this activity the doctor photo URL is built by joining a literal picture host with the relative docphoto path whenever docphoto is non-empty. Other places do the same with their own literals, and HttpTools reads a health.server system property inline with an upload default. So only some hosts can be redirected, and each one differently. I want every host literal to go through one shared lookup in UrlsBase, server(default), which returns the configured base or the given default. I put the call at each site and do not add a named constant per host, because the hosts differ (picture, api, admin, upload) and each site keeps its own fallback.

The relative path is still concatenated after the host, so docphoto has to keep its leading slash. There are comparison sites, such as the contains and split checks in UserInfoActivity and Utility, and they must use the same resolved value or the matching fails. For this file, a test should check that with no override the URL is the same as before, and that with an override the photo URL begins with the configured base.